When a save fails, for example because storage is full, the player loses every score saved before. The old store is already gone and the new data never gets written. A save that fails should leave the previously saved entries readable. Failures should also be reported rather than silently swallowed.

Today save deletes the whole record store with RecordStore.deleteRecordStore, then reopens it with create set to true and calls addRecord with the serialized entries. It relies on the first record of a new store getting ID 1, which load reads. If anything after the delete throws, the old data is already gone. That includes a RecordStoreException from openRecordStore or addRecord when storage is full, and an IOException while serializing. Both exceptions are caught and ignored, so nobody notices.

I will stop deleting. I open the store, build the bytes as before, and then choose by getNumRecords. If the store has no records, I add one, which becomes ID 1. Otherwise I overwrite record 1 with setRecord. A refused write then leaves record 1 as it was. This assumes record 1 exists whenever the count is nonzero, which holds for stores this code writes. I will print the stack traces in both catches.

The test should save a known score, change it, save while storage is full, and check that a fresh PersistentStore still reads the earlier __mainScore.